When a signed-out user picks Alipay and taps pay, they are sent to sign in. After they sign in successfully, the payment that resumes goes through WeChat instead of Alipay. It should use the channel the user actually selected, so they are not pushed into the wrong payment app.

The post-login retry, tryGoPayForVip, branches on mPayType. That field is written only after checkPayEnv passes, and it defaults to WECHATPAY. A signed-out user never gets past those checks, so mPayType still holds the WeChat default when the login result returns. The retry then calls tryGoWxPay even though the user tapped tvAlipay. The pay button itself probably reads the selection field payType (1 for WeChat). Branching the retry on that same field makes sign-in resume exactly what the button would have done. Recording mPayType earlier would also work, but it would just be a second copy of a selection that already exists. The comments that tie mPayType to the retry need to be updated as well.

The test should select Alipay while signed out and tap pay. It should then sign in and deliver a successful login result. It should assert that an Alipay order is created and that the Alipay toast appears.